When a user cancels the MUSE update download from the system notification, or it is otherwise removed, the update dialog stays stuck on "正在下载" forever. The dialog should notice the download is gone, say so, and let the user start the download again.

In MuseUpdateDialog, a LaunchedEffect keyed on downloadId polls DownloadManager every 500 ms. It stops only when the row for that id reports success or failure. When the download is removed, for example from the notification, the query returns no row. The loop has no handling for that case, so it never sets finished and keeps polling. The UI stays in its downloading state with no way out except dismissing the dialog.

The fix is an else branch for the case where no row comes back. It sets downloadError to "下载已取消，请重新下载" and marks the loop finished, so the existing error path handles it. I'll check that this path offers a retry. I don't want a separate cancelled state because this reuses the same recovery as a failed download. I'll also update the comment on the polling loop.

The instrumented test should start a download, read its id from the query, call manager.remove(id), and wait for "重新下载" to appear.